The seat-map code reads seat attributes through field names that don't match what those fields hold. The one we call "blocked" actually marks an exit row, "reserved" marks a bassinet, and "selectable" marks a seat that suits an adult travelling with an infant. Because of this, the exit-row consent flow and the seat refresh logic are hard to follow and easy to break. The seat map should refer to these attributes by their real meaning, and its behaviour should not change.

SeatInfo is having its flags renamed to describe what they hold. blocked becomes exitRow, reserved becomes bassinet, selectable becomes infantSuitable, and description becomes seatServiceRph. The seat-map fragment reads the old names in two places, so it has to move with that rename or it will not compile. The first place is the build loop. It adds a SeatView to the seats list only when the seat is blocked, selectable or reserved, and the comment above it says refreshSeats never re-evaluates the seats left out. The second place is the seat click listener. When TravelUtils.isAirlineAI() holds and the seat is blocked, it routes through confirmExitRowSeat. It does this both when the tab has no previous seat and when it is replacing previousSeat.

I keep this a straight rename. I don't restructure the logic, because the fields map one-to-one and the conditions keep the same truth values. The comments need updating as well, so they talk about exit-row seats and not "blocked" seats. Other places that read these fields, such as the colour and image helpers in SeatMapManager, are being renamed too. There are probably more readers elsewhere in the project, and I still need to search for them. A test should show two things. First, an exit-row seat under the AI airline still triggers the consent dialog in both click paths. Second, only exit-row, infant-suitable or bassinet seats end up in the refresh list.